The authorization screen's data-binding class no longer matches the code it binds to. `AuthorizationState` has moved out of the pager package into the adapter package. Several `AuthorizationViewModel` fields have been renamed. The visibility binding adapter in `BindingAdapters` now has a different name. As a result the binding class does not build, and the authorization fragment cannot be used.

The binding class needs to point at the current names so the screen builds again. Tab selection, pager setup, font style, elevation and visibility must behave exactly as they do now.

The binding class reads several things from `AuthorizationViewModel`. The observable `ObservableInt` for the selected tab sits under the selected-tab dirty flags. Two plain fields, `pagerOption` and `pagerAdapter`, are re-read only on an adapter change, a new model or a full refresh. `fontStyle` is picked up under the `0xc0L` mask. It also imports `AuthorizationState` from the pager package and shows or hides `container` and `tabLayout` through `BindingAdapters.setVisible`. All of these targets except `pagerAdapter` have been renamed or moved elsewhere, which is why the class breaks. The same kind of renaming seems to be going on in other binding classes, such as the sign-up binding's phone and country fields.

The fix is to retarget each reference and change nothing else. I keep the dirty-flag masks, the null-model fallbacks and the comments about which fields are plain rather than observable.

One rename needs care. The name `selectedTab` now belongs to the plain field that used to be `pagerOption`. The observable is now `selectedTabObservable`. If I swapped these, the code could still compile in places, but it would lose observable registration or feed the wrong value to the pager. So the observable branch must read `selectedTabObservable`, and the pager branch must read `selectedTab`.

`fontStyle` now maps to `lookupKeyOne`. That name is unclear, so I should confirm its type and meaning match what the font-style binding expects. `setVisibleIf` probably keeps the same contract as `setVisible`, but I still need to check that before relying on it.

A test should pin down four things. Changing the observable selected tab updates the tab layout after a rebind. Setting a model applies the pager option and adapter. Toggling `largeTitle` and `tabsVisible` shows and hides `container` and `tabLayout`. A null view model still binds without crashing.